Several of the app's background services (daily-log sync, medical-log sync, profile-image upload, insights update, Google Now intent handling), the GGHome screen, the home screen's fragments (HomeFragment, DailyTabFragment, ArticleTabFragment), HealthTipFragment and the home tab view models cannot get their dependencies from the application's injector. When they ask to be injected, there is nothing registered for them, so their fields stay unset or injection fails at runtime. These classes need to be injectable the same way the existing activities are, so syncing, uploads and the home screen work reliably.

The application builds a map from component class to injector factory provider through `mapBuilder.put`, with entries such as the medical log activity and `DebugHomeActivity`, each taking a provider from `applicationComponent`. None of the services in `com.weldetra.android.service`, nor `GGHome`, the home fragments, `HealthTipFragment`, `DailyContentTabViewModel` or `ArticleTabViewModel`, have an entry. The injection lookup is keyed by class, so for these classes it probably finds no factory and fails. The services need their package-visible fields filled: `apiRequestFactory` and `train`, plus `dbModel` for the two log syncs, `pusher` for the daily-log sync and `userManager` for the profile-image upload.

The fix follows the existing pattern: one `put` per class, pointing at a matching factory provider on the component (`syncDailyLogServiceInjectorFactoryProvider`, `ggHomeInjectorFactoryProvider`, `homeArticleTabFragmentInjectorFactoryProvider` and so on). I could have each service pull its dependencies by hand from some global holder. That would bypass the member injectors, which write the fields directly, and it would split the app between two styles. Registering keeps every class on the same lookup. The component also has to expose those providers, plus one app-wide `ApiRequestFactory` and the process-wide `Train`, so every service posts through the same instances.

I use fully qualified class names for the keys because `ArticleTabFragment` and `ArticleTabViewModel` in `ui.home` may share simple names with classes elsewhere. That is probably why their providers carry a `homeArticleTab` prefix. If the map builder rejects duplicate keys, a class registered twice would fail at startup, so I check that none of these are already present. Registering view models through this map is unusual, and how they request injection still needs a look. A test should inject each newly registered class and assert that its fields are non-null. It should also check that two services receive the same `Train` and `ApiRequestFactory` instance.